The photo viewer screen casts its pager view to a custom `FixMultyViewPager` type every time it sets the adapter and the starting page. This couples the screen to that class. The screen should work with whatever pager the layout declares, so the custom class can change or go away without breaking it.

Right now `PhotoActivity` builds a `PhotoFragment` per path, wraps them in `PhotoViewAdapter`, and then casts `photoVp` to `FixMultyViewPager` twice: once to assign the adapter and once to set `currentItem` from the "position" extra. The casts only exist because the synthetic `photoVp` reference is typed as something else, or because the activity was written against the custom class explicitly. Either way the activity hard-depends on that class and its import. If the layout stops declaring that type, the cast fails at runtime with a ClassCastException.

I'll drop the import and use `photoVp` directly for `adapter` and `currentItem`. That only compiles if the layout's pager is typed as something that exposes those members. So `activity_photo` needs a look, and probably a change so it declares a pager that does. Other users of `FixMultyViewPager` also need checking before that class goes away. A quick check should confirm that opening the viewer with a "position" extra lands on that page, and that it opens at page 0 when the extra is missing.